The utility class passes bare literals where the platform already has named values. Examples are the mode 0 passed when opening the colour preferences, and raw API levels such as 9 and 21 in the version checks. Readers have to remember what each number means. The wanted outcome is that these calls read in platform terms, with unchanged behaviour, in line with the same cleanup happening across the app.

In UtilsGoogle, getColor opens COLOR_PREF with a mode of 0. ResponsePostMethod relaxes the StrictMode thread policy only when SDK_INT > 9. isAppInForeground takes the getRunningTasks path when SDK_INT < 21. Nothing here is broken. The numbers simply hide intent, and a mistyped level would be easy to miss. I plan to use Context.MODE_PRIVATE, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP. They name exactly those values, 0, 9 and 21, so every comparison keeps its operator and threshold. That means > stays strict and < stays strict, and the behaviour is identical. I am not rewriting the conditions as >= GINGERBREAD_MR1 or similar. That would be correct too, but it reads less directly against the old number and invites mistakes at the boundary.

Other files get the same treatment: the O, HONEYCOMB and M checks, and the JSON and pref keys moving to Constants. This file's other numeric literals probably still need a look. No new logic is involved, so a test only has to confirm that the stored colorCode still reads back with the default argb(255, 7, 163, 236). It should also confirm that the foreground check takes the same branch on each side of API 21.